The user main map screen does not read as the rest of the app's code should. It refers to the Maps, Location, Firebase and AndroidX APIs through short, opaque names such as c_2, b_2, d_2, f_2 and g_2, and calls methods like h0, d, i, k, v, u and A. It also reaches app helpers in a way that may not match how they are declared. Nobody can tell what the screen does, and it may not build against the real libraries. I want it to use the proper API names while keeping its behaviour exactly as it is.

Right now the activity keeps a map handle typed c_2, a fused location client typed b_2, a callback typed d_2 and a driver marker typed f_2. It gets the map fragment with h0 and then d, and sets the map up with i(1), g().a(true) and k(true). It builds the location request with z, B(3000L) and D, starts updates with v, stops them with u, and reads results with A. For Firebase it uses f().y, f().v(...).g and mFirebaseAnalytics.a. I can only guess what each call means from what the code around it does, and that is why the screen is hard to maintain.

I am replacing every opaque reference with the real API it stands for. The map types become GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. The location types become FusedLocationProviderClient, LocationCallback, LocationServices.getFusedLocationProviderClient, LocationRequest.create, setInterval, setPriority, requestLocationUpdates, removeLocationUpdates and getLocations. Firebase calls become FirebaseMessaging.getInstance, unsubscribeFromTopic, subscribeToTopic with addOnSuccessListener, and logEvent. The fragment and LiveData calls become findFragmentById, getMapAsync and observe. The labelled return inside the map callback has to become return@getMapAsync. The arguments stay the same everywhere: map type 1, the compass turned on, a 3000 ms interval at PRIORITY_HIGH_ACCURACY, the "unregister" and "customer" topics, zoom 16 and the economy_marker icon. With those unchanged, behaviour should not move.

App helpers need the same treatment. MapUtils, ImageUtil, DateTimeUtils, CommonUtils and AppPermissionsUtils are reached through INSTANCE, and MyApp, MessageDialogFragment and CancellationListFragment through Companion. This matches how the neighbouring activities reach MyApp.Companion. Because MapUtils.animateMarker now goes through INSTANCE, I am passing its LatLng by position and no longer naming it latLng. Named arguments probably won't resolve against how that helper is declared, and the order already fits. On the driver model I am reading location.coordinates and bearing as properties, not through the getLocation() and getCoordinates() methods.

One type detail matters. location.getBearing() returns a Float, and viewModel.emitCurrentLocation probably takes a Double now, so I am adding an explicit toDouble(). I could change the view model signature to take a Float instead, but the sibling files already show the view models being left alone. Converting at the call site keeps this change inside this screen.

The edge cases I have to keep are the existing ones. The map callback still returns early and shows the permission dialog when neither fine nor coarse location is granted. Driver lists are still ignored until the map exists and while the list is empty. The first list creates the marker, and later lists move it, rotate it with setRotation and animate the camera. The 0.0 latitude filter in onNewLocation stays, and so does the try/catch around removeLocationUpdates in onStop. The mGoogleMap?.clear() on trip end stays null-safe. Other screens, such as TripMapActivity and NewRequestFullActivity, use the same opaque names and need the same renaming. I still need to check that the helper objects really expose INSTANCE and Companion in the form I'm using.

Testing starts with the project compiling cleanly. After that, a test should pin down the following. The location request uses a 3000 ms interval at high accuracy. Updates are removed in onStop. The "customer" topic is subscribed and "unregister" is unsubscribed. The first non-empty driver list adds exactly one marker at coordinates[0] and coordinates[1] with the driver's bearing, and later lists move that marker and zoom the camera to 16. Each trip status event logs the same analytics event names and trip_action_by values as it does today.